The gift type item in the give-gift sheet declares its Compose state holders with types whose names are unclear: the remembered loading flag, the remembered selection state, the animated text color and weight, and the gift-select callback all use them. Other screens are moving to the standard Compose runtime `State` and `MutableState` types. This component should do the same so it reads consistently with them and callers can pass a select callback typed against `MutableState<Boolean>`. Rendering, selection and loading behaviour must stay exactly as they are.

Today `GiftTypeItem` remembers a loading flag, built by `OooO0O0.OooO00o_2.OooOOO(Boolean.FALSE)`, and casts it to `oo00o_2`. It also remembers a selection state, built by `OooO0O0.OooO00o_2.OooOO0O` around a `GiftTypeMatcher` of the gift type and the sheet state, and casts it to `o0O0o000_2`. The animated text color from `o00O0OO0_2.OooO00o` and the animated weight from `OooOo0O.Oooo0_2.OooO0OO` are held as `o0O0o000_2` too. The `$onGiftSelect` field and the constructor parameter take a function of `String` and `oo00o_2<Boolean>`. The composer calls around these already use readable names such as `updateRememberedValue` and `endReplaceableGroup`, and the selection is read through `state.getValue()`. Only the state types remain unclear.

The names `oo00o_2` and `o0O0o000_2` say nothing about what they hold. The way they are used says a lot: one is a writable Boolean holder that gets handed to a select callback, and the other is read-only and read through `getValue()`. That fits `MutableState` and `State` from `androidx.compose.runtime`. The sibling screens are already being moved this way, for example `BindBankCardScreen` now keeps its remembered value as `MutableState`. Leaving this file behind would make the select callback's signature disagree with whatever builds it.

I will replace the two imports with `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState` and retype every local, the field and the constructor parameter. I could instead keep the old types and add adapters or wrappers at the boundary. That would mean extra objects on every recomposition, and a second layer that could let a callback write to a copy instead of the remembered holder. A direct type swap keeps identity, which matters because the callback is probably meant to flip the very loading flag this item remembers.

The casts are the risky part. `(MutableState) rememberedLoading` and `(State) rememberedSelected` only hold if `OooOOO` and `OooOO0O` really return objects that implement those interfaces. I still need to confirm their return types, and likewise that the results of `o00O0OO0_2.OooO00o` and `Oooo0_2.OooO0OO` can be assigned to `State`. If either of the two casts does not hold, the item fails at runtime the first time it composes, not at build time, while a wrong return type from the two animation calls fails at build time. The `Composer.Empty` check and the group keys stay untouched, so a value remembered earlier keeps its slot. The unchecked double cast in the constructor stays as it is. It only changes the generic argument and is erased at runtime.

Every place that constructs `GiftTypeItem` or supplies the select function has to agree on `MutableState<Boolean>` as the second parameter type. The sheet that owns `GiveGiftSheetState` is the likely caller, and it probably needs the same import change. I will look through the other gift-sheet files for leftover uses of `oo00o_2` and `o0O0o000_2`. The remaining imports such as `o0O0oo00_2`, `o0OoOoOo_2` and `o00O0O0_2` are still in use, so they stay.

A test should compose the item and check three things. First, the text color and weight follow the selection from `GiftTypeMatcher` when `indicatorActiveType` changes. Second, the loading flag survives recomposition without resetting to false. Third, tapping the column calls `$onGiftSelect` with the gift's identifier and the same `MutableState` instance the item remembered, so setting it true from the callback is seen by the item. A plain compile of the callers pins down the signature change.